Deleting a contact, whether from the contact detail screen or when a friend removal arrives over chat, leaves that contact's label records behind, so stale label entries survive the deletion. Deleting a contact should also clear its labels. The contact-info reply handling also needs aligning with the response's `domains` payload.

When a contact is deleted, ContactInfoActivity drops the cache entry and then calls ContactsLabelDao.getInstance().countByContact(archiveId) before deleting the contacts row, chat session and friend-request records. Judging by its name, countByContact only counts, and its result is ignored, so the label links for that archiveId are never removed. NormalChatReceiver makes the same call when a friend removal arrives. The fix is to call deleteByContact in both places. The order matters: the label rows must go before ContactsDao.deleteByArchiveId, and before the events and broadcasts go out, so that listeners reload data without this contact. A test should delete a contact that has labels and then check that no label rows remain for its archiveId.

Separately, the reply for request 4 reads message.response.domain. Other screens are moving from `data` to `domains` on the response, so this handler should read `domains` as well. The existing rules stay as they are: userInfo, commonFriends and shop must be objects, and business is optional. Other callers of the old fields still need checking.